The paged list fragment misbehaves when loading more rows. If the user scrolls quickly, several "load more" requests can fire at once, and the page offset skips pages. When a load-more request fails, the footer stays stuck showing "loading" and the offset is not rolled back, so the next attempt skips a page. A pull-to-refresh before the first page has ever loaded shows nothing, because no list exists yet. Loading should be reliable: one load-more at a time, a clean recovery from errors, and refresh working even on an empty screen.

Right now `loadMoreData` adds `limit` to `start`, sets `state` to `STATE_MORE` and calls `getData()` with no check for a request already in flight. Each scroll trigger therefore pushes `start` forward again, and pages get skipped. `backStart()` already rolls `start` back by `limit` when `state == STATE_MORE`, but the `onError1` callback only stops the swipe spinner. It neither resets the footer nor calls `backStart()`, so a failed page leaves the "loading more" footer visible and the offset advanced. Separately, the `STATE_REFREH` branch of `showData` does nothing when `mAdapter` is null. A refresh that arrives before any successful first load never builds the list.

I'll add a simple `loadingMore` flag. `loadMoreData` returns early while the flag is set, and sets it before advancing `start`. It is cleared in `showData` on success and inside `backStart()` on the rollback path, so both outcomes release it. I'd rather guard at the request entry than debounce the scroll listener, because the scroll listener is only one caller and the flag also covers the error path. In `onError1` I'll call `mAdapter.changeMoreStatus(3)` to hide the footer when the failed request was a load-more, guarded by a null check on the adapter, and then call `backStart()`. For refresh with no adapter, I'll reuse `normalRequest()` to build the adapter, layout manager and listener, and stop the spinner. I won't duplicate that setup.

Edge cases: errors during normal or refresh states must not touch the footer, and `backStart` only rolls back under `STATE_MORE`, so that holds. A test should check three things. Repeated `loadMoreData` calls before a response advance `start` once. A load-more error hides the footer, restores `start` and allows another load. A refresh with no adapter populates the list.